The Profile tab gives no way to open a course or campus share from a picture. Someone who receives a 知课 share as a QR code image cannot import it, so they have to type or paste the link by hand. An 导入知课分享 entry should appear at the bottom of the Profile tab's list, after the existing rows and the sign-out button. It should open the QR import sheet so the user can pick a picture and go straight to what the share names.

Today the Profile route calls profile(c, navigator, sessionConfig(...)). The method builds the header and then a run of item(...) rows in the inner lambda, ending with the TeacherHomeLambda entries (0x50f8, 0x50f9, 0x50fa) and returning Unit. Nothing in it reaches the import sheet. The section that hosts the sheet needs a BaseActivity, because it registers an image picker on the activity's resultRegistry and reads the picture through its contentResolver. profile only gets the navigator and the AppConfig auth state, so it has no activity to hand over. I'll pass the ContentConfig through from the dispatch in ScaffoldContent, which already has `config` in scope, and cast config.activity to BaseActivity at the call. That cast is an assumption worth checking: config.activity needs to be a BaseActivity on every path that shows the Profile tab. I'd rather keep sessionConfig's AppConfig as the auth state than widen what it returns.

The new section keeps its own state (whether it is open, its message) and switches between a button and the sheet. I'll wrap the call in its own group, 0x50fb, right after the last item. That way its changing shape can't shift the slots of what comes after it, the same concern that puts UpdatePrompt's column in a group of its own. The doc comment on profile should list the new entry. A test should check that the Profile list still renders every earlier row unchanged and ends with the 导入知课分享 button. It should also check that opening and closing the sheet leaves the rows above it intact.